The generated view-binding subclasses, such as HonestAccountDetailFragment_, still use the in-house app.viewbinding types (ViewFinder, ViewChangeListener, ViewChangeNotifier). The rest of the generated code already depends on AndroidAnnotations, for example through FragmentBuilder. Keeping two parallel view-change mechanisms is confusing, and the in-house one names its lookup method inconsistently: findViewById in some classes, findViewById2 in others. These classes should bind views through the standard AndroidAnnotations view-change API instead. Binding behavior must not change: the same fields, the same click handling, and null lookups before the content view exists.

Today HonestAccountDetailFragment_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier and, in onCreate, swaps that notifier in as current with swapCurrent. It then registers itself and calls super.onCreate before swapping the previous notifier back. Later, onViewChanged receives a ViewFinder and pulls tipView, containerLayout and the recharge button out of it through findViewById. The fragment's override of findViewById returns null while contentView is still null. That override shadows a familiar Android name, and in the view classes the same role is called findViewById2, which is probably there to avoid clashing with View.findViewById.

The fix is to move to org.androidannotations.api.view. HasViews replaces ViewFinder, and its lookup method is internalFindViewById. OnViewChangedListener and OnViewChangedNotifier replace the other two types, and replaceNotifier stands in for swapCurrent. This is a rename of the mechanism, not a redesign. The swap-register-restore sequence around super.onCreate stays exactly as it is, so registration still goes to this instance's notifier and any enclosing notifier is restored afterwards. I could keep the old types and adapt them to the library, but that leaves two APIs alive, and the other generated classes are moving in the same step anyway.

Several other classes use the same pattern and have to be converted together: QuitHonestAccountFragment_, DiscoverHotCommentView_, SkuDiscoverNewTradeCardItemView_, and probably more. In the views, findViewById2 becomes internalFindViewById and keeps delegating to the platform findViewById. In the fragments, the null guard on the content view must survive the rename. Once every user is converted, the app.viewbinding package probably has no callers left, but I still need to check that before deleting anything.

A test should create the fragment with account data, let the view be created, and assert that tipView and containerLayout are non-null and that clicking the recharge button reaches the handler. It should also check that internalFindViewById returns null before the view exists, and that after onCreate the previously current notifier is current again.